Appealing a bill in the income item detail screen misbehaves. After the user confirms, the reason box sends an appeal on every text change, so typing one reason files many partial appeals and the appeal shows up more than once in the records list. Typing should send nothing. One appeal with the full reason and the bill's rewardDetailId should go out only when the user saves, and the box should then close.

Right now showAppealConfirmDialog opens a ConfirmDialog2, and its confirm action builds the common InputDialog and sets onTextChanged. Every text delivery calls viewModel.handleBillAppeal with rewardDetailId.orEmpty() and the current content. So typing character by character fires one appeal per keystroke, each holding a prefix of the reason. The cause is the hook, not the view model: onTextChanged is a typing event, not a submit event. I could debounce it, but that still sends a partial reason if the user pauses. The better fix is to use com.netease.kol.view.dialog.InputDialog. Its constructor takes a first argument, for which I pass null, and a save callback that gets the finished text. I switch the import and move handleBillAppeal into that callback. The show call with the "PrizeAppealApplyDialog" tag stays, and the comment should describe the single save.

rewardDetailId can still be null and still becomes an empty string. Whether this dialog closes itself after save probably needs a check. The test should look up the dialog by tag and type into etContent key by key. It should then assert that no appeal exists before tv_save is clicked and exactly one exists after, with rewardDetailId "r7". It should also check that the dialog is no longer added and that the records list shows the prize once.